On the Stay Fit form, if the screen is recreated while a date or time picker is open (for example, on rotation), the picker comes back. But choosing a value in it no longer fills the field it was opened from. The user sees no result, or the app may fail. A picker that survives recreation should still write the chosen date or time into its original field, just as it does when nothing is recreated.

Today TimePickerFragment gets its target field only through init, which stores the view in m_button along with the listener, context and request code. When the system recreates the activity, it also rebuilds the dialog fragment with its no-argument path, and init never runs. So m_button is null when onTimeSet fires, and the code that writes the formatted time into the field has nothing to write to. DatePickerFragment has the same shape and the same fault. It also loses m_dateTypeAllowed, which the date rule depends on.

I can't keep the view itself across recreation, because the old view belongs to the destroyed activity. What does survive is the view's id. I'll record p_button.getId() in init, put it in the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Then, in onTimeSet, if m_button is null, I'll look it up again with getActivity().findViewById. I'm doing the lookup lazily rather than in onCreate, because the activity's views may not be ready that early. A lazy lookup also leaves the normal init path untouched. The field is cast as TextView. The date fragment gets the same treatment, and it also saves m_dateTypeAllowed. Other state such as mTimeListener, m_context and m_text still isn't restored, so I should check how onTimeSet uses them when they are null after recreation.

A Robolectric test should open each picker on the Stay Fit screen and recreate the activity. It should then set a value in the latest dialog and press the positive button. Finally it should assert that sfa_tvDateToValue shows the date formatted with DATE_FORMAT_DD_MM_YYYY, and that sfa_tvTimeFromValue reads "07:45 AM".